Tapping a row on the podcasts menu (Hartley's Blitz, Underdog Jets, Broadway Jets, Oklahoma Drill, Cool Your Jets, Moreno Radio, All Podcasts) still opens the old standalone web view screen. The stories, more and account-profile menus are moving to the web screen in the navigation section, which uses the app's shared toolbar and drawer. Podcasts should open there too. Each row should keep its page, its title and its fade transition, so users get the same screen and navigation everywhere.

Right now every case in handelClicks builds an intent for WebViewActivity_ from the application context. Each one sets Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and passes two extras, "Link" with the page address and "title" with the label shown on screen. It then starts the screen with the fade_in/fade_out animation. The seven cases differ only in the link and the title. The only thing tying this menu to the old screen is that one target class and its import from com.rs.jxfactor.activities.

The web pages are moving to StoreActivity_ in the navigation package. The new BaseActivity already imports that class and builds its optional toolbar and drawer as soon as the layout is set. The stories, more and account settings screens are switching their web links to it at the same time. If the podcasts menu stays on WebViewActivity_, it becomes the odd one out. It would open a screen without the shared toolbar and drawer, and it would keep the old class in use. So the fix here is the same switch: change the import to com.rs.jxfactor.activities.navigation.StoreActivity_ and retarget all seven cases.

I'll keep the builder calls exactly as they are and change only the class. The extra keys matter most. The note in StoriesActivity says "Link" and "title" are the same strings as StoreActivity_.LINK_EXTRA and TITLE_EXTRA, so the literals still line up. I could switch to those constants here, or pull the seven near-identical blocks into one helper that takes a link and a title. Either would be tidier. But the other menus are keeping the literal, inline form in this same pass, and matching them keeps the change small and the call sites consistent. That cleanup can come later across all the menus at once.

Edge cases come mostly from the flags. FLAG_ACTIVITY_NEW_TASK is still needed because the start uses getApplicationContext(). FLAG_ACTIVITY_CLEAR_TOP means that if a StoreActivity instance is already in the task, it gets brought forward and the screens above it are cleared. That is more likely now, because one class serves the store, stories, more and podcast pages. I still need to check how StoreActivity handles being reached again with a different "Link" and "title". If it only reads the extras once at creation, it could show the previous page or title. I also want to confirm the title extra lands in the shared toolbar title, not in something the old screen drew itself.

Around this file, the remaining callers of WebViewActivity_ need the same switch so the old screen can be dropped or at least stops being reached. StoriesActivity, MoreActivity and AccountSettingsActivity are part of it. Other callers probably need the same treatment, and the manifest entries should be checked so StoreActivity is declared under its navigation-package name. Once nothing references WebViewActivity_, its class and layout can go.

A test should tap each of the seven rows and confirm the started intent targets StoreActivity_. It should check the exact "Link" and "title" values per row, for example the "Broadway Jets" title with its podcasts link. It should also check that both NEW_TASK and CLEAR_TOP are set. A second check should open one podcast, go back, open another, and confirm the screen shows the second link and title rather than the first.